Several problems on the interactive-messages screen need fixing. After a broadcast delivers new message data, the list sometimes does not refresh, and it crashes when no data arrives. The tool grid gains duplicate pages each time the tools are reloaded. Tapping a tool on a later grid page can open the wrong tool. The "课程表" (course schedule) tool opens contacts instead of the class course schedule. Each tool should behave correctly.

In the broadcast receiver, messageItems is cleared and then reassigned to the list taken from the intent. Any adapter built on the old messageItems list probably keeps pointing at the cleared list, so the refresh sent to uiHandler shows nothing new. A null extra also leaves messageItems null. I'll keep the same list object and addAll the new items only when they are non-null. In the tool handler, every "rmsg" of "1" appends new GridViews to bannerScrollLayout without clearing it, so pages pile up. Calling removeAllViews before the loop fixes that.

In onItemClick, the index is position + currentPage * GRID_COLUMNS. currentPage may be stale if scroll tracking lags, so I'll derive it from bannerScrollLayout.indexOfChild(parent) and clamp it to zero. That keeps it correct even after the rebuild. Case 6 now routes to CONTACTS with formeIndex 0, which is simply the wrong target. I'll call openClassCourse instead, and I need to confirm that helper exists in this class with the intended behaviour. Tests should cover a null data extra, a repeated tool load that leaves exactly ceil(size/GRID_COLUMNS) pages, a tap on the second page that resolves the right item, and case 6 opening the course screen.